The parameter names and Javadoc of MirrorColumnMappingsConfigurator.configure describe it as mapping source to target columns for a synchronization. That misleads implementers and callers about what each argument holds. The interface should say what it really receives: latest columns, columns to sync, newly chosen column identifiers and the mirror database id.

Today configure takes sourceColumns, targetColumns, columnIdentifiers, mappings and syncId. The Javadoc says the Long identifies the synchronization being configured. The neighbouring interfaces I am cleaning up alongside it show a different picture. SnowObjectConfigurator now passes a mirrorDbId. TableColumnConfigurator works with columns to sync, columns to exclude and latest columns. So this interface's "source/target" vocabulary, and its claim that the id is a sync id, probably do not match what callers hand in. Renaming keeps the types and argument order, so call sites still compile and behaviour does not change.

I am renaming rather than adding overloads or wrapper types because the mismatch is only in naming and docs. The parameters become upToDateLatestColumns, currentColumnsToSync, newColumnsToSync, columnMappings and mirrorDbId. The interface Javadoc should say the Long identifies the mirror database the restricted column names are chosen for. Implementations should be renamed to match, and their use of the id still needs a look to confirm it really is a mirror DB id. No new test is needed beyond the existing ones still passing.